When a format 1.00 line in the expense-document CSV import has the wrong number of fields, the error message states the 1.01 field count as the expected number, not the count for 1.00. The message should report the count that actually applies to that line's version, so users can fix their files.

Right now the parser splits the line and compares numberOfFields against a conditional value. If the line starts with WERSJA_FORMATU, it expects POLA.length. Otherwise it expects WERSJA_FORMATU_100_LENGTH. The comment says that is 19 for 1.01 and 18 for 1.00. The check is correct, but the InvalidFormatException text always prints POLA.length as "powinno być". So a 1.00 line that fails says the wrong expected number, which is confusing.

The simplest fix is to compute the expected count once into a local variable and use it for both the comparison and the message. That way the two cannot drift apart again. I won't restructure anything else: the line number and the raw line stay in the message as they are. A test should feed a 1.00 line with a wrong field count and assert that the message contains the 1.00 expected count. A second test should do the same with a 1.01 line and assert POLA.length.